The goods category fragment no longer matches the shared paging data loader's API. It still asks the brand loader for its total with the old accessor and hands cached brand data over with old method names. It should use the loader's current API, like the other screens, so the project builds and paging behaves the same everywhere.

Two call sites are affected. The brand loader's footer handling compares getPageIndex() times getPageSize() against the loader's getTotal(). The cached-data path calls showData(brandList, brandCallBack.getTotal(), isLoadingMore()). The loader now names its total getTotalCount(). Its delivery method is executeOnLoadDataSuccess(list, total, isDrawDown), the same one FoundNewFragment and GoodsBrandCallback move to. So I switch both call sites to those names instead of adding an alias back onto the loader. brandCallBack.getTotal() stays as it is, because the callback keeps its own total field, now filled from the response's getTotal().

The flag needs care. isLoadingMore() and isDrawDown() sound like opposites, and the third argument probably decides whether the adapter replaces or appends. I need to confirm what isDrawDown() returns on this loader so a cached pull-down refresh still replaces the list. A test should check that the cached list is delivered with its total, including when it is null or empty. It should also check that a refresh replaces the adapter contents rather than adding to them.